Several helpers in the shared globals class use parameter and local names that say nothing about their role. The static initializer stores the selected permission in `sel`. The dialog helpers take `listener1` and `listener2`, so a caller has to check the body to learn which listener goes with the accept button and which with the cancel button. The test-count helper keeps the stored count in `codeTest`. I want these names to state what the values mean, with no change in behaviour, so that callers and later maintainers can read the helpers without tracing them.

Today the static block of `AppGlobals` reads the selected permission from `AppSettings` into a local called `sel` and passes it to `setPermission`. `showDialog` and `createDialog` accept two `DialogInterface.OnClickListener` parameters named `listener1` and `listener2`. Inside `createDialog` the first is attached to `BUTTON_POSITIVE` when `accept` is non-null, and the second to `BUTTON_NEGATIVE` when `cancel` is non-null. `incrementTestCount` reads `TEST_COUNT_VAR` into `codeTest`, writes back that value plus one and logs it. All of this works. The problem is only that the numbered listener names hide which button each one belongs to, and `codeTest` reverses the meaning of a value that is simply a test count.

I am going to rename in place: `selectedPermission`, `acceptListener` and `cancelListener` (in both `showDialog` and `createDialog`), and `testCount`. I could have changed the dialog API instead, for example by introducing a builder or splitting the overloads. The short overload of `showDialog` already passes nulls through to the full one, and changing signatures would ripple out to every caller. Renaming parameters leaves the Java signatures unchanged, so no call site has to move.

The renames must leave everything else as it is. The preference key `TEST_COUNT_VAR`, the log tag "Global" and the message prefix "countTest: " keep their exact text, because stored data or log filtering may depend on them. The null checks on `accept` and `cancel` stay, as does the null forwarding for listeners, so a missing label still drops its button and a null listener still only dismisses the dialog. The existing comment about listeners and labels stays accurate under the new names. The same cleanup is happening in other classes, for example the consent-failure callback parameter in the ads loader and the progress bar's `setMax` and `setProgress` arguments, so these names will match that style.

A test is barely needed, but if one is written it should check three things. `createDialog` should attach `acceptListener` to the positive button and `cancelListener` to the negative one. A null label should leave its button unset. `incrementTestCount` should still increase the stored `TEST_COUNT_VAR` by exactly one, starting from 0 when the key is missing.